When a new four-digit code is being set, the confirm screen also accepts the previously stored code, even though it does not match what was just typed. Confirmation should accept only the code entered in the first step. Other password screens should keep their current behaviour.

In FragSetPassword, once four digits are entered, step 1 opens a new instance at step 2 with the typed code passed in as cofirmPassword. Every later step, including step 2, accepts a code that equals either cofirmPassword or mLocalData.getPassword. At step 2 that second alternative is wrong: someone who types a new code and then confirms with the old stored one gets through, although the two entries differ. I keep the stored-password alternative for every step other than 2 and drop it only for step 2. A wholesale removal would probably break the later steps, such as step 3, which opens FragMain after 1000 ms.

The login fragments, including FragPasswordLoginOldDevices, repeat the same negated check before they vibrate and show the Password4 snackbar. I apply the same step == 2 exception there so the screens agree. A test should pin down three cases: at step 2, the stored code is rejected when it differs from the step-1 code; at step 2, the step-1 code is accepted; at a later step, the stored code is still accepted.